Several screens (the label picker, creator list, comments, location search, friend recommendations and "get more") each build their lists on their own copy of a list adapter and item-model base class, kept in different module packages. The copies drift apart and every fix to load-more or row handling must be repeated. The label picker's main and search lists should run on the one shared load-more adapter and row model the other screens are moving to, with unchanged behaviour: the same rows, ordering, selected-title handling and search results.

Right now this presenter imports ListAdapter and ListItemModel from its own lib.pott.app.ui.widget.list packages. It holds two public adapters, mRvAdapter for the main list and mRvSearchAdapter for search, alongside the two LoadMoreRecyclerView fields. Every label row is a LabelModel held through a ListItemModel reference, given a presenter back-reference, and then added with addModel or placed with insertModel. The other screens do the same thing against classes with identical names that live in entirely different packages. That is the root problem. There is no single adapter, only parallel copies that happen to share a name.

My plan is to point this file at app.ui.list.LoadMoreAdapter and app.ui.presenter.PresenterAdapter, the same types the creator, comment, location, recommend and get-more code is switching to. The shared classes keep the surface these call sites already use: addModel, insertModel, a public presenter field on the model and, in other callers, LoadMoreState. That turns each call site into a plain type swap instead of a rewrite. I considered leaving the local copies in place and syncing them by hand, or subclassing the shared adapter in each module. Both keep the duplication alive, and Java gives me no way to alias a type name, so changing the declarations directly is the honest fix.

The row logic has to come through unchanged. The first load adds LabelModel rows parsed from each JSON object. When a label is selected, the code inserts a CommonTitleModel("已选标签") at index 0 and scrolls to the top. The new row goes at size + 1 because the title sits at 0, and the add must come after the insert. In search, results are appended, and if nothing matches the typed text exactly and case-sensitively, an uncreated LabelBean is inserted at position 0. None of these indices or conditions should move. Here the adapters stay raw types, unlike the generic form used in the comment and location code, and that looks fine as long as addModel accepts the base model.

Other code has to follow for this to compile. LabelModel and CommonTitleModel probably need to extend the shared PresenterAdapter, and its presenter field must accept LabelPresenterImpl. LoadMoreRecyclerView's setAdapter also needs a look, to confirm it takes the shared adapter. Once every screen has moved over, the old per-module ListAdapter and ListItemModel classes can probably be deleted.

A test should pin down the resulting sequences. Loading a page should give one row per JSON object. Selecting the first label should produce the title at 0 followed by the label, and each later selection should land at the expected index. A search with no exact match should put the uncreated label first, and a search with an exact match should not add that extra row.